In the partner list, a partner with no head picture either crashes the list, when the picture is null, or gets a broken load from an empty path. A recycled row can also keep the previous partner's avatar. Such partners should show the default image instead.

Right now `HeHuoRenListAdapter` stores `getHeadpic()` as the `R.id.image_tag` tag on `user_logo`. It then casts that tag back to String and calls `equals` with the same value. For any non-null headpic that check is always true, so the fallback branch is never reached. When headpic is null, calling `equals` on the null tag throws. An empty string falls through to the shop-host path branch, because it doesn't contain "http", and tries to load a path with nothing in it. Because the fallback never runs, a recycled row probably keeps the earlier partner's avatar.

I'll make the branch test what actually matters: headpic is non-null and not empty. The comparison against the tag goes away. The "http" versus shop-host split stays as it is, and I still need to confirm that the else branch sets `default_image`. A test should bind a row that showed a picture to a partner with no headpic and assert that `user_logo` then draws `default_image`.